The Robolectric tests for the realty list screens wait for and assert on the raw adapter count. On pull-to-refresh lists, that count includes the refresh header. So a condition like "more than one row" can pass when only one real listing has loaded, and exact-count checks are off by the header. The waits and assertions should be made against the number of actual data rows, so the tests check what the user sees.

Right now most tests poll list.getAdapter().getCount() with waitFor. For a PullToRefreshListView's refreshable view, the adapter is wrapped and also counts the header views. In HouseTypeActivityTest, "> 1" can be satisfied by the header plus a single listing. "== 2" after the area filter and "== 1" after the first price filter are probably comparing header-inclusive totals, and they should be comparing listings. The same pattern is in HouseMainActivityTest, HouseFavoriteActivityTest, CommitFindHouseinfoActivityTest, RentAndSaleActivityTest and RealtyActivityTest.

Rather than subtract getHeaderViewsCount() inline at every call site, I'll put one helper on RealtyTestBase. It will return the adapter count minus the header count, and every wait or assert that means "how many data rows" will call it. Plain ListViews like act_list and lines_list have no headers, so the helper returns the raw count for them unchanged.

Exact expectations now describe data rows. After the area filter, two rows are expected; after the "300万以下" filter, one row. These numbers may need checking against the stub data, since some of them are probably being read with a header subtracted for the first time.

Loops that index rows by adapter position still use getAdapter().getCount() as the upper bound. Loops that should skip the header should begin at getHeaderViewsCount(). The HouseFavoriteActivityTest loop has that problem and needs the same fix. Row positions passed to row() and performItemClick stay adapter positions, including any header offset.